BillingManager talks to the Play billing library through names nobody can read or check: single-letter calls such as a(), b(), c() and d() on BillingClient, Purchase, SkuDetails and the params builders, plus listener types from a local billing package whose link to the library is unclear. That makes the class hard to review and fragile against library updates. It should use the library's own documented types and methods, with no change to what it does: connecting, loading subscription details, launching the purchase flow, acknowledging purchases and restoring subscriptions.

Today the class builds its BillingClient with a chain ending in b().setListener(...).a(), checks readiness with d(), ends the connection with b(), and reads every BillingResult through a(). Purchases are read through a(), b(), c(), d() and e(), SkuDetails through c(), and SkuDetailsParams and BillingFlowParams are built with c()/a() or a()/a(). The listeners it hands to the client are PurchaseUpdateListener, BillingSetupListener, AcknowledgeListener and SkuDetailsListener from a billing package, with AcknowledgeParams for the acknowledge request. The comments make the meanings plain: d() gates work on the client being ready, e() is the purchase's SKU list, c() on SkuDetails is the SKU id. Still, none of this can be checked against the library's documentation, and a reader has to guess at every call.

The fix is to use the library's real API names everywhere. From the comments and context, the mapping is: enablePendingPurchases and build on the client builder, isReady, endConnection, isFeatureSupported, getResponseCode, getOriginalJson and getSignature for PurchaseVerifier, getPurchaseState, getPurchaseToken, getSkus, getSku, and newBuilder/build on SkuDetailsParams and BillingFlowParams. For the listeners, I use the library's PurchasesUpdatedListener, BillingClientStateListener, AcknowledgePurchaseResponseListener and SkuDetailsResponseListener, along with AcknowledgePurchaseParams. The acknowledge callback must be renamed to onAcknowledgePurchaseResponse so it overrides the library method.

I could keep the billing package types as thin adapters over the library, but that keeps a second vocabulary alive and does not help anyone reading the code. Since the class already imports BillingClient, BillingResult, Purchase and SkuDetails from the library, the library's own listener and params types are the consistent choice. The imports change to match. The classes in the billing package may become unused, and whether anything else still refers to them needs a look.

The important constraint is to change names only and leave control flow alone. That covers several things. The OK-and-non-null checks in onPurchasesUpdated, the SKU query and the launch flow stay as they are. The acknowledge step still requires the PURCHASED state and a passing isPurchaseVerified call. The three subscription ids stay the filter for acknowledgement and for launching a flow. onSubsRestored still returns early on a non-OK result or an empty list. Any mistake in the mapping, for example swapping getOriginalJson and getSignature, would compile and quietly break behaviour. So I match each call against the comment or the surrounding use rather than against the letter alone. The comment in launchPurchaseFlow that mentions d() and the doc comment that mentions e() should name the real methods too.

Other code uses the same kind of unreadable names. HomeActivity reads feature support as c("subscriptions").a(), types its purchase listener as y1.h_2, and has a pager adapter built on r_2 with e() and t(). That file probably needs the same treatment in the same pass so the project compiles against one vocabulary. Whatever else refers to the billing package or to those letters should be checked as well.

A compile against the billing library is the first check, because a name the library lacks will not build. Beyond that, a test with a fake BillingClient should confirm a few things. A purchase whose getSkus contains one of the subscription ids reaches acknowledgePurchase with its getPurchaseToken, and only when getPurchaseState is PURCHASED. Loaded details are keyed by getSku. launchPurchaseFlow does nothing when isReady is false. isSubscriptionSupported reflects the response code from isFeatureSupported.